The generated factory for SearchAlgoliaApi is written against opaque types: it implements b_2 and takes a_2 providers, imported from f.b and h.a. Nobody can tell from the code that these are the standard injection factory and provider interfaces, which makes the class hard to read and review. It is also out of step with sibling factories in the project that are being moved to the real dagger.internal.Factory and javax.inject.Provider types. The factory should be written against those readable, standard types. It must keep the same behaviour: a new SearchAlgoliaApi on every get(), nothing cached.

SearchAlgoliaApi_Factory currently implements b_2<SearchAlgoliaApi> and holds two a_2 fields, one for the search client (e.a.a.a.g_2) and one for the search query (e.a.a.a.k_2). Those a_2 types also appear in the constructor, in create and in provideInstance. Judging by how they are used, with a single get() on each provider and a factory interface parameterized by its product, b_2 is Dagger's Factory and a_2 is javax.inject.Provider, but the names hide that. Other factories, such as DiscoverPageLoaderFactory and the module provide-factories, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

The change is a pure type rename. I swap the two imports and replace b_2 with Factory and every a_2 with Provider. provideInstance still reads algoliaSearchClientProvider first and then searchQueryProvider, and passes both straight to the constructor. The doc comments already describe that behaviour and stay accurate. I leave the element types e.a.a.a.g_2 and e.a.a.a.k_2 as they are, because their real identity is unclear to me and guessing would risk breaking the build. Only the wrapper types become readable. Some sibling files also rename their element types, but only where the real type is evident.

The part I still need to check is the callers. Whatever component calls SearchAlgoliaApi_Factory.create must now pass Provider instances rather than a_2 instances. If a_2 and Provider are not the same type, every call site has to move together with this class. Other files are probably changing alongside it for that reason. A test should build the factory from stub Providers and assert three things: get() returns a new SearchAlgoliaApi each time, each call reads both providers again, and the values reach the constructor in client-then-query order. The main proof, though, is that the project compiles.